In the add-property form for a single unit, saving as a draft and then sending the same form for approval does not behave as one property. The draft should be saved, the form should stay open, and the property should appear in the list with status "Draft". Sending it afterwards should submit that same property and house, not a second copy. The list should show exactly one entry for it. Today this path is not covered, and a second save from the same open form is not tied to the record the first save created.

When `AddPropertyForSingleActivity` saves a unit, the observer on `getUnitResult()` checks the response and calls `queryHasSubmittedRecord` with the new record's id. It never writes that id back onto `mItemUnitBean`. The form's own bean therefore still looks unsaved, and a later send from the same open form probably saves a fresh unit instead of updating the draft. My fix is to set `mItemUnitBean?.value?.id` from `it.data?.dataobj?.id` in the success branch, before asking for the approval state. The safe-call chain covers a missing bean. If the response carries no id, the bean's id is simply set to null, which is worth keeping in mind.

The second problem is in the observer that each click registers on `LookupFieldsViewModel.getLookupFieldsResp()`. Nothing detaches it after it handles the answer. After a draft click and then a submit click, both observers would react to the next lookup response, so the landlord picker and the save could run twice, once with the stale draft intent. I could observe once in `onCreate`, but each click's observer carries whether it is a draft or a submit. So the observer removes itself with `removeObserver(this)` once it runs, and each answer is handled once by the observer of the click that asked for it.

The test helper `send` gets a `submit` flag that defaults to true, so existing callers keep their behaviour. It clicks `tvSubmit` or `tvDraft`, waits for the `OpportunityBottomDialog` tagged fragment, and picks the landlord. On a draft it returns right after the pick, since only a submit raises the confirmation popup. I need to check that the draft path really shows no confirmation, or the helper would leave a popup open.

In the scenario, after the street address is entered, the test saves a draft with landlord "Grace Lim". It then waits for "4 Orchid Lane" to appear in the list. It asserts that the store's single `Property__c` row with that Name has `Approval_Status__c` equal to "Draft", and that the form is not finishing. Using `.single()` also fails if the draft save had created two rows. It then sends for real and confirms the approval popup. The existing house field and landlord assertions stay. The final wait for the property to appear in the list becomes an assertion that the list holds exactly one "4 Orchid Lane", because it is already listed from the draft step and a duplicate is exactly the bug being pinned.